The Android test helpers repeat themselves. Several test bases and test classes each build their own request-parameter map for backend calls. RecordsTestCase has a `map` varargs helper and RecordTestCase has an identical `params` helper. Creating a product through `user_product/save` is written out separately in RecordsTestCase (`product`), in ListActivityTest (`addProduct`), and inline in FormActivityTest and RecordPieceworkFragmentTest. Every test that talks to the backend should share one way to build parameters and one way to create a product, so that a change to the product endpoint or the request shape is made in one place.

Right now RecordsTestCase defines a static `map(String...)` that pairs up varargs into a HashMap. It also defines `product(name, price)`, which posts to `user_product/save` with id "0" and pulls `product.id` out of the JSON reply with fastjson. RecordTestCase has the same pairing logic under the name `params`. ListActivityTest has its own `addProduct` that fills the map by hand, and FormActivityTest builds the same map inline. The duplication exists because each base class grew its own helpers, yet both already extend AppTestCase, which owns `call`.

The natural home is AppTestCase. I'll move the varargs helper there as `params`, since RecordTestCase's subclasses already use that name. I'll add an instance method `addProduct(name, price)` that returns the new id, which matches the name ListActivityTest already uses. I could keep `map` and `product` in RecordsTestCase as thin aliases, but two names for one thing is what I'm trying to remove. So I'll drop them and rename the call sites.

In this file, `signInWithPeriod`, `overtime`, `piecework` and `vacate` switch from `map` to `params`. `product` and `map` go away, along with the now-unused fastjson `JSON`, `HashMap` and `Map` imports. Elsewhere, HomeFragmentTest's `product(...)` calls become `addProduct(...)` and its `map("date", ...)` becomes `params(...)`. HomeFragmentTest probably still imports JSON for `parseArray`, which I should check. ListActivityTest loses its local `addProduct`. FormActivityTest and RecordPieceworkFragmentTest call the shared helper. RecordTestCase drops its `params`. Other subclasses that still call `map` or `product` need a search.

One edge case: `params` assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBounds, which is the same as both old helpers. No new test is needed. The existing suites, especially HomeFragmentTest's totals and the product-id flow in piecework, must still pass unchanged, which shows the shared helper sends the same requests.